The MPPPersoActivity test starts the activity but never tears it down, so whatever the screen sets up stays behind when the test ends. Later tests in the same run may then start from a dirty state, for example unable to add their SIM session connection again. Each test should leave a clean environment, with the activity properly closed and a fresh applet installed.

Right now the test builds MPPPersoActivity with Robolectric, runs setup, keeps only the activity instance, and idles the main looper until the activity is finishing or 60 seconds pass. The @After method only reinstalls a fresh PayPassApplet. The activity is never destroyed, so its onDestroy never runs. That is probably where the connection it added to SessionManager gets removed. The other test deals with the same leftover by clearing SessionManager sessions directly. Here the activity itself can do that cleanup if it is driven through its real lifecycle.

So I will keep the ActivityController in a field instead of calling get() straight away. In the @After method I will run pause, stop and destroy on it before reinstalling the applet. This tests the activity's real teardown rather than copying what it does by hand. The field may still be null if a test never builds the screen, so I guard against that. I also rename the @After method so the name says it now closes the screen as well. After this, a follow-on test that opens a new session should find no stale connection left over.